In the parameter window, the d and w sliders and their text boxes drop input. After a value is typed into either box, or after the box is updated from its slider, the next slider move is ignored: the box and the axis stay as they were. Every slider move and every typed value should take effect at once, so the axes follow what the user does.

Today DTextLNR sets disableDMutualUpdating_p_ to true before it moves the scrollbar, and WTextLNR does the same with disableWMutualUpdating_p_. The idea is that ScrollLNR or WScrollLNR then drops the one adjustment event this causes and clears the flag, so the value is not echoed back into dText_ or wText_. That only works if moving the scrollbar from code actually delivers an adjustment event. In AWT a programmatic setValue probably does not, so the flag stays set. The user's next real slider move is then the event that gets dropped, and that happens again every time the box fires a text event, including the text event that the slider's own setText brings.

The simplest fix is to stop setting the flag in the two text listeners. I considered clearing the flag after the scrollbar move, but then the flag would do nothing in this path anyway. Without the flag there is no echo loop, because the scrollbar move does not call the scroll listener back. The checks in ScrollLNR and WScrollLNR stay as they are, since something else may still set the flags; that still needs a look. The old comments that describe the drop-one-event handshake go too. A test should type starting values into both boxes. It should then move each slider through several values, and after each move deliver the text event that setText brings. It should check that the box shows the slider's value and that dAxis() and wAxis() change every time.